The project carries its own holder and callback types, AwaitHolder and CoroutineContinuation2, where the Kotlin standard library already provides equivalents: a mutable object reference cell and a two-argument function type. Having two parallel sets of types means Java and Kotlin code cannot pass callbacks and holders to each other without adapters. The wanted outcome is that every place that creates, casts or accepts these values uses the standard Kotlin types, so lambdas and references from Kotlin code flow straight through. Behaviour must stay the same.

ActionDispatcher2 is a ValueTransform whose branches cast the stored secondary, primary and tertiary fields to concrete types. In cases 4 and 5, primary is treated as an AwaitHolder alongside a BaseDrawerActivity and a ResultSink. In case 10, primary is a CoroutineContinuation2 next to a FrameLayout and a ValueTransform. In case 18, tertiary is a CoroutineContinuation2 used with a HorizontalScrollView and a reused Rect. These casts only hold if whoever builds the dispatcher passes objects of those types. The producers are moving to Ref.ObjectRef and Function2: ClickHandler2 now creates a Ref.ObjectRef, ScopedLifecycleObserver stores one, and ActionDispatcher now implements Function2. After that, the old casts here would throw ClassCastException at runtime. That is why this class has to change in step with the others.

The fix is to cast to Ref.ObjectRef and Function2 in those four branches and add the two imports. The local variable names stay as they are to keep the edit small. Any use of the holder's value inside cases 4 and 5 needs checking. Ref.ObjectRef exposes element, not value, so any read of value must become element, as it does in ActionDispatcher.removeItem. I could wrap the new types in adapters that still satisfy the old interfaces. That would keep the duplicate types around, though, and would not let Kotlin lambdas pass through directly, which is the whole point.

Other places still need a look: anything that still names AwaitHolder or CoroutineContinuation2, such as the arity check in SportsAppUtils, which now matches Function2. A test should build an ActionDispatcher2 for cases 4, 5, 10 and 18 with a Ref.ObjectRef or a plain Kotlin lambda. It should check that no ClassCastException is raised and that the holder's element and the callback invocations behave as they did before.